The ZmPbxFilePreSendBinding class does not line up with the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from an odd `ba` package, reads IDs through `R.ViewIds`, and calls `findChildViewById` with the ID first and the view second. Sibling binding classes in the same package are being moved onto `androidx.viewbinding`. This class should use the same library, read IDs from `R.id` and use the library's argument order. It must keep its present behaviour: same lookup order, and the same first-missing-view error.

Today bind looks up five children in field order: btnDelete, imgFileIcon, panelView, txtFileName, txtFileSize. Before each lookup it stores the ID in `id`, so the exception names the first view it could not find. The class implements a ViewBinding interface and calls a ViewBindings helper, both from a `ba` package. Where that package comes from is unclear. The helper is called as `findChildViewById(id, view)`, and the IDs come from `R.ViewIds`. The AndroidX helper takes the view first and the ID second. The generated resource class exposes these IDs as `R.id`. So moving to the real library means switching the imports, the argument order and the ID references together. Doing only some of them either won't compile or will pass the wrong types.

I am changing only these references. The nested null checks, the order of lookups, the `id` bookkeeping, the comment about which view the exception names, and the FrameLayout cast of the root at the end all stay as they are. That keeps the failure behaviour the same. Some sibling bindings use a labelled-break style, but rewriting this one into that style would add churn without need.

The same move is happening in ZmCallHistoryItemBinding, MultifileviewBinding and ZmMmFilePreSendBinding, and probably in other binding classes. The build should depend on `androidx.viewbinding`, and that is worth a check. Any leftover references to the `ba` helpers, or to `R.ViewIds`, elsewhere in the project still need a look.

A test should bind a complete layout and check that every field is non-null. It should also check that when both txtFileName and txtFileSize are missing, the error names txtFileName. A third case should cover a root that is not a FrameLayout.